MerchantSearchListActivity's search setup carries dead code. It loads a shake animation and throws it away, looks up a search container it never uses, and reads a search key nobody consumes, which leaves unused imports. This is a cleanup: the code should be lean and warning-free, with search behaving as it does today.

In setupSearchFilter, the call AnimationUtils.loadAnimation with R.anim.shake_slight discards its result, so no view ever animates. The LinearLayout found by R.id.search_container is never referenced again. The searchKey string is taken from customEditText right at setup, before the user has typed anything, and it is never read. That is probably an empty, stale value in any case. None of these three has a visible effect, so I can delete them outright rather than wire them up. Once they are gone, the AnimationUtils and LinearLayout imports are unused and should go too.

The edit text lookup, the searchButton lookup and the TextWatcher stay exactly as they are. I am doing the same kind of tidy-up elsewhere, such as dropping the redundant (String) cast in addToBackStack(null) and an unused getArguments().getString("type") read. There is no new behaviour for a test to pin down. A quick check that typing still filters and that the search button still works is enough.